The iCalendar code that converts appointments (WDRendezVous) to and from .ics text no longer builds. The framework classes it relies on were reworked: application info, debug logging, the property and component containers, the base property classes and the recurrence rule constructor all changed. Export and import of appointments must work again with the same output and parsing as before. A recurrence that cannot be read must not abort the whole export. The low-level escaped split and join routines should also be reachable by tests in the same package, so the escaping rules can be checked directly.

The class calls several framework APIs that have moved. Errors from reflective lookups of `ComponentFactory` and `ComponentCreator` go to `DebugAssertLog.logException`. `ProductId` builds its value from `ProductInfo.getProductName()`. `Event.toRendezVous` walks `properties.getAll()` and fetches attendees with `properties.getProperties(Attendee.class)`. Export adds events through `calendar.addComponent`, and import reads them back with `getComponents(Event.class)`. The parser loop checks `builder.calendar`, and `Categories` and `RecurrenceRule` extend `ListProperty` and `ValueProperty`. Other code now uses `DebugAssertLog.logError` and `AppManager.getInstance()`, so the old calls here have to follow the new names.

Most of the fix is a mechanical rename with no change in behaviour. Logging switches to `logError` with the same message keys from `stringTable`. The product id takes the application name from `AppManager.getInstance().getAppName()`. The property container is now read map-style, with `values()` for iteration and `get(Attendee.class)` for the attendee list. Components attach through `addChild` and are read with `getChildren(Event.class)`. The parser builder's field is now `currentCalendar`, and the "skip lines outside a calendar" guard keeps the same meaning under that name. `Categories` moves to `StringListProperty`, and `RecurrenceRule` moves to `SingleValueProperty`, whose factory hook is `createDefault` rather than `createValue`. I still need to check that the new base classes offer the same parse and format hooks the two subclasses override, and that `createDefault` is called in the same places `createValue` was.

One change is more than a rename. The `RepetitionRule(WDRepetition)` constructor now declares `ParseException`, so `RecurrenceRule.readFrom` must handle it. I could let the exception propagate, but `readFrom` overrides a base method, and adding a checked exception would ripple through every property. Failing the whole conversion of an appointment over one bad recurrence is also worse for users than dropping the rule. So I catch `java.text.ParseException` there, leave the value unset, and note in a comment that the rule stays empty. The edge case I have to keep in mind is an unreadable `WDRepetition`. The resulting event then has no RRULE. I need to look at how the writer treats a `SingleValueProperty` with no value. Probably it skips it or falls back to `createDefault`, and either is fine as long as it does not write a broken line.

I also drop the `private` modifier on `splitEscaped` and `joinItems`, leaving them package-private. They hold the escaping rules for list-valued properties, such as backslash handling and the separator char. A unit test in the same package can then check them directly instead of only through a full calendar round trip. Widening them to public is not needed, and keeping them package-level keeps them out of the public surface.

Further work depends on what the other renames touched. `DataConverter.decodeBytes` and `StringUtils.format` are still used as they are. I need to confirm they exist unchanged. I also need to check the `Attendee` list handling and the `WDRepetition` checks in `toRendezVous` against the new container's return types. `get(Class)` should still return a `List<AgendaProperty>`, or null when there are none, because the existing null and empty check depends on that.

Tests should pin down a few things. `splitEscaped` should split on the end char but not on an escaped one, and joining that output with `joinItems` should give the input back. An appointment exported and re-imported should keep its properties and attendees, with events found through `getChildren`. Lines that appear before BEGIN should be ignored. `RecurrenceRule.readFrom` given a repetition the rule constructor rejects should leave the property empty without throwing.